The profile screen loads the user's profile image from a fixed images host, so the image host cannot be pointed elsewhere without a rebuild, unlike other endpoints that are being made configurable. Logging out also sends the push token to the server instead of the device's hardware id, even though logout is gated on that hardware id being present.

Right now the Glide call in Profile builds the image URL by joining a fixed host string with Constants.appDelegate.user.profileImage. The API base URL is being read from the system property clipsync.baseUrl, and the files URL from clipsync.filesUrl. The profile image host should follow the same pattern under clipsync.imagesUrl, with the current host as the default. That way nothing changes when the property is unset. I keep the slash out of the default and add it at concatenation so the result looks like the files URL. A configured value with a trailing slash would then produce a double slash, so the property should be set without one.

The logout handler returns early unless both user and hardwareId are non-null, but it then passes pushToken to Constants.api.logout. The server should probably get the hardware id that the guard already checks. BottomBar needs the same change so both logout paths agree. A test should check that logout receives hardwareId, and that the image URL uses the property when it is set and falls back to the default when it is not.